ApiRequest2 still depends on our in-house networking wrappers: the ResponseCallbacks listener types, a custom RequestRetryPolicy and the ApiJsonRequest request class. The rest of the request layer is moving onto Volley's own types and the shared Callbacks listeners, so this class no longer fits with the classes around it. Callers must keep converting between parallel types that do the same job. I want ApiRequest2 and its Builder to take and expose the same listener and retry-policy types as the other request classes. The default timeout and retry behaviour should stay as it is today.

Today ApiRequest2 keeps its success and error listeners as ResponseCallbacks.SuccessListener<JSONObject> and ResponseCallbacks.ErrorListener. It holds a RequestRetryPolicy, and createRequest builds an ApiJsonRequest. That request is given the method, url, payload, the requestBody string, two lambdas that go to handleSuccess and handleError, and the priority. If no retry policy was set, it falls back to a new RequestRetryPolicy(10000, 1, 1.0F). The Builder mirrors all of these types in its private fields, in setRetryPolicy, setErrorListener and setSuccessListener, and in the static getters getRetryPolicy, getErrorListener and getSuccessListener.

The need comes from the classes next to this one. BaseRequest2 and its RequestBuilder2 now hold Callbacks listeners and a Volley DefaultRetryPolicy. JsonStringRequest extends Volley's JsonRequest and calls setRetryPolicy directly. ReportClient uses setSuccessListener and setErrorListener on its builder. ApiRequest2 is the one that still speaks the old vocabulary. Leaving it that way means either keeping the wrapper types alive only for this class, or adding adapters at every call site.

I could keep RequestRetryPolicy as a thin subclass or adapter and convert it at the boundary. That would keep two names for one concept, though. The fallback already passes exactly the three values Volley's DefaultRetryPolicy constructor takes: initial timeout, max retries and backoff multiplier. So the cleaner path is to type the field, the Builder field, the setter and the getter as DefaultRetryPolicy and build the fallback as new DefaultRetryPolicy(10000, 1, 1.0F). Then request.setRetryPolicy takes it without any conversion. The listeners become plain renames to Callbacks.SuccessListener and Callbacks.ErrorListener, keeping the same generic parameter. The static getSuccessListener stays a raw type as it is now.

The request class needs care. I plan to construct a JsonObjectRequest, but the call passes a seven-argument signature that includes a requestBody string and a priority. Volley's stock JsonObjectRequest does not take those arguments, so this is probably a project-level class with that name. I still need to check that it exists in this package, that its constructor order matches, and that it honours priority the way ApiJsonRequest did. I also need to confirm that the lambdas still fit whatever listener interfaces that constructor expects. Otherwise handleSuccess and handleError could silently stop receiving callbacks.

Outside this file, every caller of ApiRequest2.Builder.setRetryPolicy, setErrorListener and setSuccessListener has to pass the new types. Anything that reads the static getters and assigns the result to the old types has to change too. Lambdas should carry over unchanged as long as the functional signatures line up, but any code that explicitly declares a ResponseCallbacks variable or constructs a RequestRetryPolicy will need updating. Once nothing references the old wrapper types, they can probably go.

A test should pin down three things. First, with no retry policy set, the request created by createRequest uses a 10000 ms timeout, 1 retry and a 1.0 backoff multiplier. Second, a policy supplied through the Builder reaches the request unchanged. Third, success and error responses from the new request class still reach handleSuccess and handleError with the original requestBody. It is also worth checking that the priority given to the Builder ends up on the created request.